The request manager's typed loaders carry misleading, inconsistent names: a loader is called placeholderDrawable though it sets no placeholder, and others are loadPath and loadFile. Callers should get the familiar overloaded load for Drawable, String and File, so the names say what the methods do and read like the library's API.

In GlideRequestManager, three wrappers each call super.load(model) and cast the result to GlideRequestBuilder<Drawable>. The Drawable one is named placeholderDrawable even though it loads the drawable as the model and has nothing to do with placeholders. loadPath and loadFile are merely inconsistent. Naming all three load, overloaded by parameter type, matches the inherited RequestManager.load. They then read as typed versions of it, which is how Glide's generated managers usually look. This is the same rename cleanup I am applying to the listener callbacks and to diskCacheStrategy in GlideRequestBuilder.

Because the parameter types differ, the overloads resolve cleanly. Callers that pass null literals could become ambiguous, though, so that needs a look. All call sites of placeholderDrawable, loadPath and loadFile must move to load. A compile-level check, or a test that each overload returns a GlideRequestBuilder<Drawable> carrying the given model, pins the behaviour down.